The code that seeds the local database from the bundled CSV files is hard to follow because its variable names and comments do not describe the data they hold. Badge-type and notification-type readers reuse names meant for term tag types. Several fields are named after columns they do not hold: "slug" for icons, "featured" for view counts, and "pronunciation" for definitions. The comments describing each CSV line's fields are also wrong. I want the names and comments to match what each field really is, so later schema or CSV edits are not made against a wrong mental model. Seeding behaviour must stay exactly the same.

Each block in this seeding code opens a CSV under database_data_files, splits every line on "---", skips short lines, walks an index x across the fields and binds them to the entity's INSERT_SQL statement by position. The mechanics are sound and consistent. A literal NULL leaves a parameter unbound after clearBindings, and x still advances. The problem is the labels. Many names look carried over from a different schema. The user badge and notification readers still call their source and file termTagTypes. The badge reader reads its second field as a "lex id" and its fifth as a "slug". The notification reader also calls its last field a slug. The user reader calls its second field an email.

The larger problem is in the term-related tables. The term tag type reader's comment lists description, more, class id and used. Judging by what the rows carry, those fields are really uri, thumbnail path, an is-category flag and a view count. For terms, "keyword", "word", "featured" and "editable" are really name, pronunciation, views and status id. For term details, the three nullable fields are definition, translation and example sentences, not pronunciation, phonetic and definition. The two numbers after them are a lexical id and a status id, not up and down counts. The votes reader assumes a vote id comes first. The line is really detail id, user id, up, down, created-at. The spelling reader has a comment claiming an id column is oddly bound as text. That field is simply the spelling string, so the comment is misleading rather than a quirk. Audio fields are term id, folder path and file name. The photo's last field is a caption. The tag's middle field is a term details id.

I will rename only, and rewrite the comments to match. I could also restructure the blocks into a shared helper, since they repeat the same open/split/bind loop. But that mixes a behaviour-neutral cleanup with a refactor and makes it harder to confirm nothing moved. Renaming keeps every bind index, every bindLong versus bindString choice, every size check and every NULL branch in place. A reviewer can then check each line independently. Before settling each name, I still need to confirm the column order against the corresponding entity's INSERT_SQL, because the new names are only better if they match it.

The edge cases are the same ones the code already handles, and they must survive untouched. A NULL in a middle nullable field must still advance x so that later fields stay aligned. In the photo reader, the caption is last, so x is not read again. An unparseable created-at must still leave its parameter unbound. The lexical and status ids in details are still parsed with toLong at bind time, so a bad value there still throws and aborts the transaction. The comment should say "lexical and status ids" instead of "up and down counts". Spelling's second field stays bound as text.

Nothing outside this file should need to change for the renames, since they are all locals. Other code that refers to these columns by the old meanings, such as DAOs, entity property names or UI labels, probably deserves the same look. I'll check whether any of it also assumes the old meanings.

A test should pin down that seeding output is identical. It should seed from fixture lines for each table and assert the values stored in each column position. It should include lines with NULL in every nullable position, to confirm the columns are SQL NULL and later fields land correctly. It should include an unparseable date, to confirm created-at ends up NULL.